Location results from the AMap listener are carried in a model class called NotificationFragment. The name has nothing to do with location, which misleads anyone who reads or uses the location LiveData. The location result should have a type whose name says what it holds.

Right now LocationCallback builds a NotificationFragment in both branches. On success it sets locate to true, adCode (falling back if parsing fails), latitude and longitude, and the city as the address, then calls LocationLiveData.publishLocation. On failure it sets only locate to false and calls publishFailure. LocationLiveData extends LiveData<NotificationFragment>, so the misleading name also leaks to every observer. I want a type in app.model named LocationInfo that has the same setters, so the rename keeps behaviour the same. I'd rather rename than add a new class next to it, because a second class would leave two names for the same data.

The LiveData generic parameter and both publish helpers have to change along with the callback, or nothing compiles. Every observer of LocationLiveData and every other import of app.model.NotificationFragment probably needs updating too, so I still need to search the project for them. A test should check that success publishes locate=true with the coordinates, adCode and city. It should also check that failure publishes locate=false.